When the date picker for setting the sleep event time opens during onboarding, the background behind it is not dimmed as intended. The picker should appear over a half-dimmed screen, matching the intended look and making the dialog stand out clearly from the step content.

Right now the code builds the date picker dialog fragment, sets maxDate and the accent color, and then calls dialog.dialog?.window?.setDimAmount(0.5f) straight away. At that point the DialogFragment has not been shown yet, so its underlying Dialog probably does not exist and the safe call quietly does nothing. That is why the dim never takes effect. The window only exists once the fragment creates its dialog, which happens after show().

My plan is to postpone the call. I will add a LifecycleEventObserver to dialog.lifecycle and apply setDimAmount(0.5f) when the event is ON_START, since by then the Dialog and its window should be in place. Subclassing the picker or overriding onStart is another option, but it means more code than an observer placed where the dialog is already configured. ON_START may fire again if the picker is stopped and restarted, and setting the same amount again does no harm. The observer goes away with the fragment's lifecycle. A test, or a manual check, should confirm that the window's dim amount is 0.5 once the picker is shown.